The update check in user settings compares the server's app version against a hardcoded "1.1.0". Installed builds other than 1.1.0 get wrong update prompts. The check should compare against the version actually installed on the device, so update prompts stay accurate across releases.

In UserSettingViewModel the update check returns early when data.appVersion equals the skipped version. Otherwise it calls compareVersion against the literal "1.1.0" and treats a true result as "there is an update". That literal probably matched the release when it was written. Now every newer build prompts for an update whenever the server version exceeds 1.1.0, including the version the user already has. The baseline should be the installed versionName. EnvironmentService.versionName already exposes it, so I can read it there instead of threading a value in from a Context or from BuildConfig of another module.

versionName is nullable, so I use orEmpty(). I still need to check how compareVersion handles an empty string. Probably any real version counts as newer than empty, which would mean an unknown installed version triggers a prompt. A test should confirm three things: an equal server version gives no update, a higher one gives an update, and an empty installed version behaves as expected. The skipVersion path stays the same.